The thank-settings activity test has grown noisy. It re-checks values that other assertions already cover, and it mixes checks through the settings wrapper with direct shared-preference checks. The reset test also builds a large hand-written table of fifteen activity view fields just to walk the three thank slots. I want the test trimmed so that each behaviour is asserted once, against the stored preference keys. I also want the per-slot loop to find each slot's views by their layout ids. The test should stay readable and keep covering the same behaviour.

Right now ThankActivityTest checks state in two ways at once. It reads raw keys from prefs, such as "thank_hb_money_enable1" and "thank_expression_probability". It also calls through the settings object, for example settings.isThankTextEnable(1), settings.isThankRangeMoneyEnable(1) and settings.getThankProbability(3). A few initial-display checks also sit in the middle of flows whose real subject is something else. Examples are the "30%" on commonPercentView right after opening, and the "50%" on firstPercentView before the reset dialog. These make the tests longer and harder to read.

I want one source of truth per assertion. The click test asserts the stored keys straight after each toggle, so checking the settings getters as well adds nothing. I will drop the combined settings.isThankTextEnable(1) && isThankRangeMoneyEnable(1) line. The thirdPercentView check will read prefs.getInt("thank_probability3", -1), the same way the common percent is already checked through "thank_expression_probability". That way the test pins down the stored key names directly, which is what the activity really persists. SettingActivityTest also changes, getting a small toast() helper and losing some checks.

The reset test is the largest part. It declares a View[][] built from fifteen fields, activity.firstThankView through activity.thirdNoticeView. This ties the test to every one of those fields, and the table is easy to get out of order. The layout ids already follow a regular pattern: thank_first_iv, thank_first_percent_tv, thank_first_any_amount_iv, thank_first_tease_iv and thank_first_notice_iv, with the same pattern for second and third. So I will add a small static helper, view(activity, id). It resolves a name with getResources().getIdentifier(id, "id", getPackageName()) and calls findViewById on the result. The loop then only needs the strings "first", "second" and "third", with the index i still driving the numbered pref keys.

I could use a switch on i, or a second table of R.id constants. Both still list fifteen items by hand. Building names by string keeps the loop to one line per view kind. The cost is a lookup that is not checked at compile time. That matters for one edge case. If a name is misspelled, getIdentifier returns 0 and findViewById probably returns null, so the following isSelected() or text() call throws. The test then fails loudly instead of passing by mistake, which is acceptable for a test.

The loop's checks stay the same as before. Each slot's thank toggle is selected and "thank_text_enable" + i is true. Its percent text reads "100%" and "thank_probability" + i is 100. The any-amount and tease toggles are off, along with their keys. The notice toggle is on and "thank_range_money_enable" + i is true. The surrounding assertions after the dialog confirm also stay unchanged: the "30" expression probability, the "红包金额在 0.3 ~ 3 元时答谢" range text, and "thank_range_money2" equal to 3.

Nothing in production code needs to change. I should still check that the layout ids really match the constructed names for all three slots. The activity fields that the test no longer touches can stay as they are. The tests should still pin down the default display on open: the secondPercentView reading "60%", the range text, and the selection state. They should also pin down the click flow writing the expected pref keys and the reset restoring every slot to its defaults.